The ad message handler uses vague or truncated local names. The per-command interstitial is called adFull, the dialog's layout parameters are para, and its window is w. Related files use similarly unhelpful names. Readers have to work out what each variable holds before they can follow the interstitial reuse and the dialog sizing logic. The names should say what the values are, and they should match the naming used for the same objects elsewhere. Behaviour must not change at all.

In the handler, when a command is allowed (hasNewVersion is set, or the command is not "gamePlus") and adConfig has an ad unit id for it, the code looks up an InterstitialAd in adManager.interstitials. If none exists, it creates one with the entry and stores it under the command. It then sets the unit id and an AdInterstitialListener on the new ad, and finally calls loadAd with the shared adRequest. The local holding this is adFull, which suggests "full-screen ad" but says nothing about it being the cached interstitial. The listener names the same object wrapper, so I am renaming both to interstitial so the two files read alike. Further down, after show(), the code sets the view's height to 0.7 of the screen height and centres the dialog window. There I am renaming para to params and w to window.

Every rename in the handler and the listener is local to its method. No field, signature or stored format is affected, so there is no ripple into other classes. I am also doing the same cleanup nearby: adpicPath becomes picPath, configLoaded becomes prefetchDone, and the SetPosition fields become pathGroup and pathIndex. The stream read order in load() stays the same. Before renaming I need to check that no other local in these scopes is already called interstitial, params or window. No new test is needed. The existing behaviour around interstitial reuse and dialog sizing should simply keep passing, and compiling is enough to confirm the rename is complete.